The location screen duplicates everything the shared settings list screen already does: its own layout, toolbar, back handling and preferences. It should behave like the other settings screens, storing its choice under "location", with latitude and longitude typed below the table. The coordinate-validation tests must keep working.

Today locationActivity extends AppCompatActivity. It inflates activity_location, builds a custom action bar from nav_back, wires its own back touch listener and slide animation, and keeps its own context, preferences, showLog and tableDataArray. settingsLanguageActivity already holds tableDataArray and a preferenceKey, defaulting to "language", that subclasses can override. So I will make locationActivity extend it, set preferenceKey to "location" (0 for GPS, 1 for custom), and look up titleView directly. That view probably comes from the parent's layout, which I still need to confirm. I will also reword the parent's comment about which screens choose their own key.

Because the latitude and longitude EditTexts are now built in code below the table, they probably no longer have the R.id.editTextLatitude and R.id.editTextLongitude ids, so findViewById lookups would stop finding them. In customLocationNeedsValidCoordinates and MainScreenTest, I will cast the started activity to locationActivity and read its package-visible editTextLatitude and editTextLongitude fields. The test should still pin that empty, non-numeric, out-of-range and NaN pairs are refused.